The Klarna view test only checks that the view fetches its config and loads the local payments page. It says nothing about whether the app can then talk to that page. A break in the link between the native view and the web page would go unnoticed, for example if the handshake or the initialize call with a client token stopped getting through. The test should also cover the page announcing itself, and a later initialize call that delivers the token into the web view.

Today the test waits until the payments wrapper index has been fetched, checks that the config JSON was fetched first, and asserts that the web view's last loaded URL is a local kp_index.html with a query string. That only covers the loading phase. Nothing checks that messages cross the JavaScript bridge after loading, and that is the part the app relies on to start a payment session.

I want to play the page's side of the exchange from the test. Robolectric's shadow web view exposes the registered JavaScript interfaces. I can fetch the hook registered under l.HOOK_NAME, cast it to WebViewWrapper.Hook, and post a serialized handshake WebViewMessage from the Klarna payments wrapper to Native. I serialize it with GsonHolder.toJson2 so it takes the same wire form the SDK expects. The bridge probably dispatches on the main thread, so I idle the main looper before going on. Without that, the handshake might not be processed yet, and initialize could fail or queue its message.

Next I call view.initialize with a small unsigned JWT-shaped token and assert that it returns true. Then I check the shadow's last evaluated JavaScript. It should contain an actionType of initialize and the session-id part of the token. That shows the token actually reached the page, not just that the call succeeded. I keep the shadow itself in a variable, instead of just the URL, so it can serve both the URL check and these new checks. WebViewMessage.a() is probably a message-id generator, but its name is unclear, so I use it only as a constructor argument.